The message list screen starts its data load in a coroutine that no one cancels. If the user leaves the screen before the request finishes, the load keeps running and can still update the list and its state view after the activity is destroyed. Loading should stop when the screen goes away.

Right now getData builds a fresh MainScope() every time it is called and launches into it. That scope is not stored anywhere, so nothing can ever cancel it. The coroutine calls UserDataHelp.toInformationListData and then, unless executeRequest returns null, fills mMessageAdapter and the MultiStateView. If the activity is closed while the request is still in flight, that work still completes on a dead activity. It also keeps the activity reachable until the request returns.

I'll hold one MainScope in a private field, launch getData's work into it, and cancel it in onDestroy before calling super. A single owned scope means repeated calls to getData all share one lifetime, and one cancel stops all of them. lifecycleScope would also work, but it depends on what BaseActivity extends and which dependencies are available, and I'd need to check that first. A field scope fits the current code either way. A test should finish the activity while a load is pending and check that the adapter and state view are never updated afterwards.